Each screen wires its back behaviour through an override of `initLayout()`, a name that says nothing about back navigation. It reads as if it sets up layout. The back handler should be a proper override of the base activity's back hook. Leftover alias helpers that only rename inherited members should go.

Today `NearbyPlacesActivity` defines a plain `handleBackPressed()` that logs analytics in one try block and then routes `finish()` through the interstitial on "nearby_back_click". It connects that to the base class only by overriding `initLayout()` to call it. That indirection is confusing, and it is repeated across many activities under several names (`handleBackPress`, `handleBackClick`, `handleBack`). Once the base activity declares these as open members, each screen can simply mark its existing handler `override` and drop the `initLayout()` forwarding. The alternative of keeping `initLayout()` as the hook keeps the misleading name. Behaviour should stay the same: same events, same interstitial, and `finish()` from the callback.

I also drop the private aliases `activityContext()`, `interstitialManager()`, `purchaseManager()` and `settings()`. The handler still calls `activityContext()`, so I need to confirm it resolves to an inherited member with a matching signature. `handleClick()` still goes through `onBackPressedDispatcher`. A test should check that a system back press logs the event and finishes only after the interstitial callback.